The tracker landing screen no longer builds against the updated shared helpers. Several helpers it calls have been renamed or retyped across the project. The blood pressure and temperature "plus" shortcuts use a generic static dispatch entry point that now has purpose-named replacements. The temperature label is formatted through a number helper method that was renamed. The vendor info response now returns its data as a list rather than an array. The screen needs to compile and behave exactly as it does today.

This activity calls into helpers whose names or types changed elsewhere in the project. The bpTypes and temperatureRanges shortcuts go through BloodPressureFragmentActivity.dispatchStatic and TemperatureFragmentActivity.dispatchStatic with event codes 93505 and 112629. Those classes now probably expose named static methods, handleCategories and showTemperatureRanges, that take the same code, context and data. The temperature label uses NumberParser2.formatScaled(bodyTemperature, 0, 2), and the matching method is now formatRange. VendorInfoResponse.getData() returns a List<VendorInfoResponseData> instead of an array. I keep every argument and event code the same, so only the call targets and the declared type change. I don't rework the callers or add adapters, because that would hide the shift in the API. The for-each loop over vendor data works on a List without changes, and the null check on the response stays in place. I still need to check for any indexed access or .length use on that variable elsewhere, and whether getData() can return null now that it is a list.

The surrounding code in other classes is being renamed the same way, so I just follow those signatures here. A test should check three things. Tapping the blood pressure and temperature plus icons still opens the same category or range choice. The temperature text is formatted the same as before, including the blank-label fallback. Vendor data is still iterated in full when a response is present.